The ListValue and MapValue types (and related data-value classes) are moving to the midtier model datavalue package. Code in the var3 scaling package still imports them from the old package and needs InternalScalingManager from the midtier scaling package, so it must point at the new locations to compile.

Right now this scaling class imports ListValue and MapValue from com.ralnoro.oprisk.var.datavalue, alongside DataVersion and StringUtility. Those two types are being relocated to com.ralnoro.oprisk.var.midtier.model.datavalue across the codebase. The same move is being made in the checktree models, the filter panels and the covariance UI. Once the old package no longer holds them, these imports break. The class also needs InternalScalingManager, which lives in com.ralnoro.oprisk.var.midtier.model.scaling, so I add that import.

I update the imports rather than adding forwarding classes in the old package. That keeps one definition of each type. DataVersion stays imported from the old package, because only the list and map types are moving here. A mixed import block is expected.

What still needs a look is every other file in the project that imports ListValue, MapValue, SelectionListValue, MappedListsValue, StructureValue, FirmValue or the Business* values from the old path. The real test is that the whole project compiles cleanly. The scaling behaviour itself should not change.